The UI tests each reach the main menu and pick up the next started activity in their own way. Some use a separate static helper, while the lobby tests keep their own static intent list that has to be cleared by hand. This should go through the app test driver that every test already holds, so navigation behaves the same way everywhere and no shared state leaks between tests.

Right now NavigationActivityTest reaches the menu with ToMainMenu.reach(mApp) and gets the settings screen with ToMainMenu.startNext(SettingsActivity.class). That is a static helper kept apart from mApp, the driver the test already uses for everything else. LobbyActivityTest has its own copy of the same idea: mainMenu, waitFor and started, plus a static sOtherIntents list that tearDown has to clear. I want one home for this on the driver: toMainMenu(), started(cls) to return the activity that was launched, controller(activity) to wrap it in an ActivityController, and wasStarted plus otherStartedIntents for launches that are only checked.

In this file I replace the two calls and keep the assertions exactly as they are. The volume keys should still move STREAM_MUSIC up and down. The settings wake lock should be held while resumed and released on pause. That pause step still needs a controller, which is why I wrap the result of started in controller instead of using the bare activity. The other tests that use ToMainMenu get the same swap and drop the import, and the lobby tests stop keeping their static list.